Parsing dates in the ISO offset pattern fails on newer Android devices. Timestamps with a real offset such as +03:00 are rejected. Offsets should parse correctly wherever the platform supports the zone pattern. The UTC fallback should only be used on older releases that lack that pattern.

Today `fixIsoPattern` swaps `ISO_OFFSET_DATE_TIME_PATTERN` for `ISO_OFFSET_DATE_TIME_PATTERN_UTC` whenever `BuildInfo.isAtLeast(M)` holds, which is API 23 and everything above it. With the quoted 'Z', the suffix is matched as literal text, so a string ending in an offset like +03:00 fails to parse. That makes modern devices, which handle 'X' fine, the ones that break. The condition is inverted: SimpleDateFormat only understands 'X' from API 24. So the substitution belongs below N, and the check becomes `!BuildInfo.isAtLeast(N)`. I also fix the comment so it says this, and I drop the note about offsets failing.

Keeping the swap on M and up would be wrong, and so would simply removing it, because older releases would then throw on the 'X' pattern. Below N, offset strings other than a literal Z still won't parse, which is a platform limit. Other input patterns must pass through unchanged. A test should stub `BuildInfo` on both sides of N. At N and above, the ISO pattern should be kept and "+03:00" should parse to the right instant. Below N, the UTC pattern should be returned.